The abstract methods on SearchRecord have misleading names. getTitle builds a URL, getOnStationName returns a later-train script, and getSubtitle returns a site address. Readers and tests misread what each method does. The methods should carry names that describe their real behaviour, and nothing else should change.

Each engine implements SearchRecord's abstract methods, and most of the names don't match what they return. getTitle builds the result URL from the fields. isValid parses a URL back into the fields. getOnStationName and getOffStationName return JavaScript that follows the later or earlier train link. getResultTitle returns a location.hash script. indexOfEngine returns 0 or the number of route blocks plus one, and matchesStations checks whether a URL and its HTML form a result page. The tests repeat these names, so a test like OlderResultScreensTest asserts that the "一本後" menu item evaluates getOnStationName, which reads as nonsense.

I'm going with a pure rename rather than adding wrappers, because wrappers would leave two names for the same method. The renames go on the base class, GooSearchParams, YahooTransitSearch, the doc comments that mention the old names, and every caller. The remaining callers still need a look. In this test, the history row's url comes from buildUrl, and the later-train assertion compares the WebView's last evaluated script against getLaterTrainScript. The assertions themselves stay the same, so the tests still pin down that menu item 5 runs the later-train script.